The JSON transport backend is out of step with the transport classes it depends on. It still checks destination encodings with the old encoding type and writes detector settings through an old writer method, so it no longer lines up with the rest of the code. The backend should build and behave as before, with JSON upload still tied to JSON support.

Today the constructor initializes DataTransportRuntime and gets an EncoderFactory for the destination. It creates the JSON uploader only if LoggingDestination.supportedEncodings contains a TransportEncoding for "json", and the default uploader always comes from TransportFactoryProvider. The surrounding classes now use Encoding: EncoderFactory keeps a Set<Encoding>, and TransportFactoryProvider builds an Encoding("proto") and accepts a plain EncoderFactory. A TransportEncoding instance probably never equals an element of that set, so the JSON check breaks or silently turns false. I will build an Encoding("json") for the contains call. That keeps the check identical and relies on Encoding's equality, which I still need to confirm compares by name.

In the serialization path, JsonStreamWriter's entry point for writing a top-level object is now probably add rather than writeObject. I will call add on detectorSettings2 and keep finish, then flush jsonWriter, before reading stringWriter. A test should confirm the JSON uploader appears exactly when "json" is among the supported encodings, and that the serialized settings string is complete.